The video grid in this view, and the other lists across the app, still build their row renderers with the adapter library's `ViewRenderer` class. The current version of the renderer-recycler-view library no longer favours that class: it is deprecated or replaced there. The old name blocks a clean library upgrade and produces warnings. I want every list to use the library's current equivalent, so the code compiles cleanly against the newer release. Each row type must keep its current layout, binding, click handling and payload behaviour, including the tablet-only compact rows.

In `VideosView`, the adapter gets one `ViewRenderer` per model type. Each takes a layout id, a model class and a lambda that receives the model, a `ViewFinder` and the payloads. `UserVideoModel` and `MyVideoModel` are delegated to `bindFeaturedVideoItem` and `bindMyVideoItem`. `PlaceholderVideoModel` wires a click to `onFeaturedRefresh` and sets the unlock timer's visibility from the count. `VideoItemSentinel` wires a click to `onLockedItemClick`. When `isTabletLayout` is true, a compact counterpart is also registered for each of these. The compact user and "my" counterparts unwrap `model.model` and pass it to the same bind functions.

These renderers use a class that the library's newer API probably treats as legacy. The library offers `ViewBinder`, which appears to take the same three arguments: a layout, a class and a binding lambda with the same shape. That makes the move mostly a rename. The same construct shows up across the app: the profile tab, the add-admin and add-ban screens, the private room bubble bar, user search and the gift recipient adapter. I should change every call site together, so that nothing is left on the old type once it stops compiling. I still need to search the rest of the project for any remaining `ViewRenderer` references, such as custom subclasses or shared renderer fields like `followedRoomsRenderer`. Their types may need the same treatment.

I could write small wrapper factories or subclass the new type to hide the library. The existing code registers renderers inline everywhere, though, and the new constructor matches the old one argument for argument. A direct swap keeps each call site readable and the change minimal. A wrapper would add indirection for no gain. I also keep the bodies of the binding lambdas exactly as they are. The fluent `finder.setOnClickListener { ... }.find<ProgressBar>(...)` chains depend only on `ViewFinder`, and that import stays.

The edge cases are mostly about registration order and conditions. The compact renderers must stay inside the `isTabletLayout` checks, because the comment says compact models may only be submitted in a tablet layout. Moving them out would change behaviour on phones. The placeholder lambdas ignore payloads (`_`), while the featured and "my" lambdas forward them. That distinction has to survive so partial rebinds still work. `VideoItemDiffCallback` stays the diff callback. I also need to confirm that the new type calls its lambda on payload-only updates the same way the old renderer did. That needs a look at the library source for the target version.

Outside this file, the build file needs the library version that actually provides the new binder. That bump probably comes with this work and still needs checking. Every module that imports the old class must get the new import. If other parts of the library API changed in that release, they need a look too, for example `enableDiffUtil` in the recipient adapter and `setDiffCallback` elsewhere.

A test should check that each model type still inflates its expected layout. On a tablet configuration, compact models should render their compact layouts. On a phone configuration, those renderers should not be registered. Clicking a placeholder should fire `onFeaturedRefresh`, and clicking a locked item should fire `onLockedItemClick`. The unlock timer should be hidden when the count is zero or negative and visible when it is positive. Payload-driven updates to featured and "my" items should still reach the bind functions with their payloads intact.